Parsing a semicolon-separated value list in the browser column definition drops empty fields after the first one. For example, "1;;3;;4" becomes [1, null, 3, 4] instead of [1, null, 3, null, 4]. Every empty field, wherever it appears, should come out as null so that the later values stay in their correct positions.

When the tokenizer returns a ";" token, the current loop has three cases. At the very start or end it stores null. In the middle it reads the next token ahead and bumps i to stay aligned, and stores null only if that token is also a separator. Once any null is stored, `v.contains(null)` makes every later separator get skipped. That check is why only the first empty field survives. The read-ahead with its manual i++ also makes the loop index and the tokenizer easy to get out of step.

Rather than patch the contains check, I'll drop the read-ahead and remember the token from the previous iteration. A separator then means an empty field when it is at i == 0 or when the previous token was also ";". When it is at i == end, it adds a further null for the empty field after it, and every separator ends with continue. With this rule ";1" gives [null, 1] and "1;" gives [1, null]. A lone ";" gives [null, null], because it is both first and last. The isDefaultValue branch stays as it is. Tests should cover "1;;3;;4", leading and trailing separators, a trailing ";;", a lone ";" and a plain "1;2".